The test Javadoc comments in FenravoKitTest begin with "Job 17:", and in other test classes with "Job 19:". These are internal job or ticket labels that mean nothing to a reader of the code. The comments should just state what each test checks, matching the other tests.

In FenravoKitTest, initAndConnectivityChanges and consentStateAndListeners each have a one-line Javadoc that opens with "Job 17:". After that prefix comes the actual description: init running items off the main thread, the advertising id without Play services, connectivity changes, and IAB consent use and strings reaching listeners and persisting across a restart. The label carries no meaning in the source. It will go stale, and it reads as noise next to the description. The fix is to drop the prefix and capitalise the first word so each comment is a proper sentence. The wording after the prefix stays exactly as it is.

I could leave the labels and add a legend somewhere, but nobody maintains that mapping, so removing them is simpler. The same "Job 19:" prefix appears in SKAdProviderAppNexusTest and EngineTest, and those get the same treatment so the suite stays consistent. It is probably worth searching the project for any other "Job NN:" comments. No behaviour changes, so no test needs adding. The suite only has to keep compiling and passing.